ServerConnectFailureHandler imports its bundle factory, logger, crash reporter, analytics and coroutine context types from short, unclear packages that no longer match where the rest of the codebase now expects them. It needs to compile against the current package layout without changing how it handles Bluetooth server failures.

This handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Branch 0 reports Bluetooth server failures to analytics along with the manufacturer and SDK level. Its imports still point at i0, jj, be, tc and ub. The sibling ConnectFailureHandler and several Kotlin files are moving to bundles.BundleFactory, logging.Logger2, crash.CrashReporter, analytics.Analytics and kotlin.coroutines.AbstractCoroutineContextElement. If this file stays on the old paths, the build breaks once those move. The constructor currently takes a jj.ContextKey. The standard equivalent is CoroutineContext.Key, so I'll switch the parameter type and leave the super(key) call and the branch field as they are.

fk.CoroutineExceptionHandler stays, which matches ConnectFailureHandler. I'm not retargeting that interface here because it probably still needs a separate look. The handler body should not need changes, but I'll check that each call to Logger2, CrashReporter and Analytics resolves the same way under the new packages. I also need to find callers that construct this handler and confirm they pass a CoroutineContext.Key. A compile of the module is the main check. A test raising an exception with branch 0 should confirm the analytics event and its manufacturer and SDK params are unchanged.